The top-news screen calls the Android support library through short, unclear names: a pager adapter base `q`, a fragment manager `n`, and `a`, `b`, `c`, `d` for the tab listener, its callbacks and the tab position. These do not match the library's public API. The screen also imports `TitleBarHelper` from `utils.dialog`, which no longer matches where the helper lives. Sibling screens and task-hall views have the same problem. The file should build against the published support library and read clearly. Tab switching, header images and paging must behave exactly as they do now.

Today the activity builds its pager adapter, `TopNewsPagerAdapter`, on a base class imported as `android.support.v4.app.q`. The adapter takes an `n` and overrides `a(int)` to return `fragments.get(position)`. The tab setup calls `tabLayout.a(new TabLayout.d() {...})` and implements callbacks `a`, `b` and `c` on `TabLayout.g`. It reads the position through `tab.d()`. The selection callback loads `tags.get(position).getImg()` into `headImg` through Glide, with `new_post_head` as the placeholder. It then points `currentFragment` at the matching fragment. The intent is clear from the comments, but the names cannot be checked against the support library's documented API. They probably do not resolve against the published artifact at all, so nothing here can be trusted to compile or to override what it claims to override.

The fix is to use the real public names, with no behaviour change. `q` becomes `FragmentPagerAdapter`, `n` becomes `FragmentManager`, and `a(int)` becomes `getItem(int)`. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and `getPosition()` replaces `d()`. I keep the empty unselected and reselected bodies as they are. I also keep the body of the selection callback unchanged, including the `(Activity) activity` cast passed to Glide. I could wrap or rename things locally, but renaming to the library's own names is what lets `@Override` check each method against the real signature.

The `TitleBarHelper` import also moves from `framwork.utils.dialog` to `framwork.utils.ui`. The other screens get the same import change, so I assume the helper now lives in the `ui` package. That still needs a check before I rely on it. The same mapping has to go into `HuzhuArticleActivity` and the task-hall views, whose `TabLayout` and `RecyclerView` calls use the same short names. That covers `addTab`/`newTab`, `getTabAt().setText`, `getText`, `getSelectedTabPosition`, `removeAllTabs` and `addItemDecoration`. Any other caller that uses these names will probably need a look too.

The edge cases stay as they are. The listener is attached after setup, so it does not fire for the first selection, and `currentFragment` is still seeded with `fragments.get(0)`. The tab position still indexes both `tags` and `fragments`, so the two lists must have the same length. A test should pin three things. Selecting tab i sets `currentFragment` to `fragments.get(i)` and loads that tag's image. The adapter's `getItem(i)` returns `fragments.get(i)`. The initial tab leaves `currentFragment` at index 0.